The task-list fragment opens its shared preferences store with a bare 0 as the mode argument. That hides the intent, because a reader has to know that 0 means private. The call should state the private mode explicitly so it is readable and consistent with normal Android style. Behaviour must not change.

In onCreateView, CatTaskListFragment gets shPreferences by calling getActivity().getSharedPreferences(TASK_AUDIT, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private to the app. The code works, but the magic number does not show that intent. It also invites someone to swap in another integer without thinking. I will pass Context.MODE_PRIVATE by name and add the android.content.Context import, which the file does not have yet.

The constant equals 0, so nothing changes at runtime. The same TASK_AUDIT file is opened with the same mode, and existing saved values stay readable. I considered making a shared helper or a class-level constant for the mode, but that is more than this one call needs. Other places in the project may also pass a raw 0 to getSharedPreferences and probably deserve the same cleanup, though that needs a separate look. No new test is needed. Existing behaviour around reading and writing TASK_AUDIT should simply still pass.